When daylight saving applies, the timezone offset conversion gets western offsets wrong. It grows the hour magnitude, so "-05:00" becomes "-06:00" when it should be "-04:00", and small negative offsets like "-00:30" should cross over to "+00:30". Converted offsets need to come out right.

Today, when isDaylight is greater than zero, the code just adds one to the parsed hour and leaves Pattern alone. For positive offsets that is correct. For negative ones it moves the offset an extra hour west, because the magnitude grows while the sign stays put. Bumping the hour by one only when Pattern is "+" and taking one away when it is "-" would fix the common cases. It still breaks when a negative offset is under an hour, because "-00:30" would become "--1:30" or similar, and the minutes would not carry over.

So I convert to signed total minutes, using Pattern to pick the sign. I add 60, then work out Pattern, hour and minute again from the sign and the absolute value. That handles the sign crossing zero and keeps minutes intact. Pattern has to be writable at that point, and later code probably reads it, so that still needs a look. Tests should pin down "+05:30" to "+06:30", "-05:00" to "-04:00", "-00:30" to "+00:30", and "-01:00" to "+00:00".